Every server command class guards and logs its JSON dumps with a bare literal 0 as the log level, both when generating and when reading a packet. Readers have to guess what that number means. The debug-level intent should be clear wherever these calls appear, and stay consistent across the command classes.

In the timer query result class, the JSON string is built from a TimerInfoList when the command is packed, and it is read back from src starting at byte 1 when the command is unpacked. Both paths check Log2.isLoggable(0) first and then call Log2.log with the same 0. The behaviour is fine. The problem is the magic number. The same pattern is repeated across many ServerCommand subclasses, and nothing at the call site says that 0 is the debug level.

I'll use the named Log2.LEVEL_DEBUG for both the guard and the log call, so that they cannot drift apart. This assumes the constant equals 0. I need to check that in Log2, or define it there if it is missing, so that filtering stays exactly as it is now. I'm doing the same replacement across the sibling command classes instead of adding a helper, because the edit stays mechanical and reviewable. The message text and the packing are unchanged. A test can check that when debug logging is enabled, the "Generate JSON string is" message is still emitted at that level.